The value meter view reads its XML attributes through hard-coded numeric indices (0 to 3) into the typed array. That is brittle. If the styleable declaration is reordered or extended, the view quietly reads the wrong attribute or falls back to defaults. The attribute reads should stay correct no matter how the styleable is declared, so that layouts customizing the meter behave predictably.

In NPPValueMeter's constructor, the attribute lookups on the TypedArray from R.styleable.NPPValueMeter use literal indices. Index 3 is the outer radius, 2 the graduation color, 1 the middle color, and 0 for all six inner colors: blue, green, yellow, red, hide-white and underline-black. These numbers only match while the declare-styleable keeps one particular order. The generated index constants are alphabetical and regenerate whenever attributes change, so the literals can drift out of sync without any compile error. The fix is to use the generated constants nppOuterRadius, nppGraduationColor, nppColorMiddle and nppColorInner instead. Keeping the literals with a comment would still break silently, so I'm not doing that.

I'm leaving behaviour the same on purpose. All six inner colors still read the same nppColorInner attribute, each with its own resource default. So any layout that sets nppColorInner still overrides all six at once. That is odd, but separating them would need new attributes, which is outside this work. I should confirm that the attrs declaration really defines those four names, or the build will fail. A test should inflate the view with each attribute set and check that the matching field picks up its value.